BufferPlayer still expects playback status messages in the old playback status type from the app model package. Those messages now arrive as the ECG result type from the chart package. The player should read that payload so that time, progress and status listeners keep receiving updates during buffered playback.

Right now the message loop in BufferPlayer checks whether `message.payload` is a `PlaybackStatus`. If it is, the loop passes `status.time` to `timeListener.onTime`, passes `status.progress` to `progressListener.onProgress`, and reads `status.enabled` when a `statusListener` is set. Because the payload now comes from the chart package, that type check probably never matches, so the listeners stop receiving updates. The import from `com.app.model.playback` also ties this class to a package it should no longer depend on.

I will switch the type check and cast to `EcgResult` and swap the import. The fields map as `lead1` to time, `lead2` to progress and `ready` to enabled. I still need to check that `lead1` and `lead2` have types the listener methods accept. I also need to check that `lead2` uses the same scale as the end-of-playback value of 10000 sent to `onProgress`. Other producers and consumers of the old type probably need the same change. A test should send an `EcgResult` through the player and assert what the time and progress listeners receive.